When the speech game is already listening and gets restarted with a different keyword list, it keeps reporting hits against nothing useful. The old session's stop wipes the new keywords and listener. A restart with new words should listen for those words and report them to the new listener.

In AsrRtssEngine's start path, the code copies cfg.keyWordList into keyWords and sets eventHandler from cfg.listener. Only after that does it check started and call stop() when a session is running. The comment already says stop resets state, so stop probably clears keyWords and eventHandler, and that throws away what was just set. A fresh start works. A restart over a running session ends up with empty keywords, or no listener, or both.

The simplest fix is to move the keyword and listener assignment to after the stop() call, so the reset happens first. Resetting twice, or having stop keep the fields, would be muddier. The test in GameHostPiecesTest should start one session and then start another with different words ("西瓜") while the first is running. It then feeds a recognition result through sessionListener. It should assert that a new state reaches the game and that its keyWordList holds the new words.